PassengerDialogAction no longer compiles against the current passenger-selection view model and dialog APIs. It wires the "more" click and opens the Azal Miles FAQ link through names that are gone. It needs to build again, and tapping "more" must still open the localized FAQ page.

Right now PassengerDialogAction assigns a new PassengerDialogAction(dialog, 1) to the view model's moreClickListener. In the other branch it climbs the parent fragments until it reaches a BaseRouterHolder. There it calls openLink on the BuyRouter with dialog.getConfigMessageDataSource().getString("more.azal_miles.discovery.faq"). The view model probably exposes the handler as onMoreClick now. The dialog probably exposes the data source as a property, configMessageDataSource, rather than through a getter. Both of those need a look in their classes.

For the lookup I call getMessageOrCode directly. MessageDataSource now has a getString(code) convenience, but it only forwards to getMessageOrCode, so the result is the same. The direct call keeps this file in line with the other callers that use getMessageOrCode. The do/while parent walk and the trailing Unit stay as they are. A test should check two things. Kind 1 opens the router with the message resolved for "more.azal_miles.discovery.faq", or the code itself when no message exists. The view model's onMoreClick is set to a kind-1 action.